HARRY_ShowPagerAdapter only works if each page layout's root is a RelativeLayout. If that root is any other view type, paging breaks with a ClassCastException. The adapter should accept whatever root view its page layout uses, so the layout can be restructured freely.

Right now isViewFromObject compares the view against the key after casting it to RelativeLayout. destroyItem casts the key to RelativeLayout the same way before removing it from the container. Both casts tie the adapter to the page layout's root type, and the comments even say so. The key is just whatever instantiateItem returns, so the cast adds nothing to the identity check. If someone changes the layout root to a ConstraintLayout or FrameLayout, both methods throw.

My fix is to compare view == object directly. removeView needs a View, so destroyItem casts the key to the general View type instead. I'll also drop the now-unused RelativeLayout import and reword the comments. I still need to check that instantiateItem returns the inflated root itself and not some child. A test should run a layout whose root isn't a RelativeLayout through instantiate, match and destroy.